When a player recharges V-coins by Alipay and the result screen shows the success, the game should be told: a recharge result for that player, successful, with code 9000. Today the recharge screen opens a fresh result screen instead of reporting what the player already saw.

In onActivityResult, a "success" bundle from the recharge flow makes this screen save the channel type, start a new DetectPayResultActivity with its own orderInfo and finish. The player, however, has already seen a result screen, and that screen's answer now reaches here, carrying its own parcelled orderInfo with the result code. DetectPayResultActivity also changes to report "success" only for 9000 and "fail" otherwise. So this branch should adopt that orderInfo and reuse the existing handling that reads its result code. That handling is probably the data == null path further down, so I re-enter onActivityResult with null data instead of duplicating it. I still need to check that this path saves the channel type, since the branch no longer calls saveChannelType itself.

The test should recharge 5 yuan by Alipay and check that the result screen shows the success. After tapping back, the result and recharge screens should both close, and the game should hear exactly rechargeResult(alipay-recharger, true, 9000).